The travel template builder builds its transitions through a factory that lives in an odd package and behind a class called StringConcat. That name tells nobody that the class makes transitions. The other template builders are being moved onto shared support helpers, and this builder should match them, so that anyone reading the transition setup can tell where transitions come from. The transitions themselves must stay exactly the same: the same segment positions, the same durations and the same effects. Users must not see any difference in the produced template.

Right now setTransitions in TravelTemplateBuilder adds twelve transitions. Each one comes from StringConcat.createTransition, with a position and a duration, and then setEffect picks the effect. The positions go from 1 up to 19 and the durations range from 1.25 to 1.75, as the comment says. The effects are LENS_ZOOM, ZOOM_IN, BLUR, PAN_UP, PAN_LEFT and PAN_DOWN. The only thing wrong is where the factory comes from. The import com.huawei.hms.videoeditor.apk.p.StringConcat points at a class whose name says nothing about transitions, and its package does not match the support package the other builders use.

The sibling builders are being tidied the same way. VintageTemplateBuilder has the same StringConcat.createTransition pattern in the autotemplate builders package, and it is moving to LogMessageBuilder2 from com.huawei.hms.videoeditor.apk.support. The builders in the ui package are dropping that same class in favour of EditorUtils. So I point this file at com.huawei.hms.videoeditor.apk.support.LogMessageBuilder2. That matches its twin VintageTemplateBuilder in the same package, and it keeps the autotemplate builders consistent with each other. The ui side could suggest going straight to EditorUtils instead. I am holding back because the autotemplate tree has its own template types. I have not checked whether EditorUtils.createTransition returns the Transition type that the autotemplate Template.addTransition expects. LogMessageBuilder2.createTransition is already used with setEffect in the ui builders, but its return type against the autotemplate Template still needs a check before I rely on it.

The change itself is mechanical. I keep every argument pair and every effect exactly as it is, and I replace only the receiver class and the import. I do not touch the comment about the 21 segments added in setSegments, because the positions stay the same. Edge cases are few. The float durations must keep their f suffix so overload resolution does not change, and position 1 must stay the lowest, since no transition at 0 exists here. If LogMessageBuilder2 had a createTransition overload taking (int, double) or similar, 1.75f would still pick the float one. I still need to confirm that the signature matches.

Elsewhere, VintageTemplateBuilder gets the same swap, and any other autotemplate builders that still import StringConcat probably need it too. Once nothing references StringConcat, the class may be removable, but I have to search the whole project before deleting it. The ui builders are changing in parallel to use EditorUtils for both addSegmentTo and createTransition, and I leave that work as it is.

A test should build a Template through TravelTemplateBuilder and check its transition list. It should hold twelve entries with positions 1, 3, 4, 5, 6, 7, 9, 10, 12, 15, 18 and 19, with the matching durations and effects in order. It should also check that every position is below the number of segments that setSegments produces. Comparing this output with the output from before the swap would show that nothing a user sees has changed.